The FastPark banner does not get the FastPark coupon that the gift list fetches. It either shows nothing or has to fetch the coupon again. Once the gift list receives a FastPark coupon, the banner should show that same coupon without waiting for another request.

In GiftListFragment's FastPark callback, the code checks that result, result.result, data and list are all non-null and that the list is not empty. Only then does it take the first entry into fastParkResult. After that it re-renders only when TAB_POSITION is 0, mAdapter exists and giftListResult has arrived. The coupon stays local to this fragment, so FastParkBannerFragment has no way to see it. I plan to hand the coupon over through a static setter, FastParkBannerFragment.setFastParkCoupon, called right after fastParkResult is assigned.

A static setter suits this case because the banner may not exist yet, or may sit in another tab, so passing arguments or looking the fragment up does not fit. Calling it inside the existing guard keeps the current behaviour: an empty or failed response leaves the earlier coupon unchanged. The setter itself still has to be written in FastParkBannerFragment. A test should check that a non-empty response updates the banner's coupon and that an empty response leaves it as it was.